The goods-order-detail sub-list adapter and its sibling adapters ask Hilt for a plain, unqualified `Context`. Hilt has no such binding, so they cannot be injected. They should receive the hosting activity's context, so that list rows inflate and load images with the screen's theme.

Today `GoodsOrderDetailGoodsSubListAdapter` takes `override val context: Context` in its `@Inject` constructor and passes it on to `BaseListAdapter`. Hilt only binds `Context` behind a qualifier such as `@ActivityContext` or `@ApplicationContext`. The bare type therefore gives a missing-binding error at graph build time. The `override` is also out of step with the sibling adapters, which all use `private val`. Before making it private, I need to check that `BaseListAdapter` has no open `context` member that a private property would clash with.

I'm qualifying with `@ActivityContext` rather than `@ApplicationContext`. These adapters inflate item bindings and load images, so they should get a themed context tied to the screen. Adding a module that binds plain `Context` would only hide which context is meant. I'm applying the same fix to every adapter in this package.

One limit comes with this: the adapters can now only be injected into activity- or fragment-scoped targets. Any injection from a ViewModel or singleton needs a look. A test should confirm that the Hilt graph builds and that an activity-injected adapter receives that activity as its context.